The image-upload request helper pushes its results through an unclear single-letter call `m` on its LiveData holders. Readers can't tell what it does or which thread it is meant for. It should use the standard, clearly named LiveData update so the offline signal and uploaded link reach observers as intended.

Right now `uploadImgFastRequest` calls `baseVm.networkAction.m(false)` when the network is unavailable, then invokes `onNetworkError` and returns. On success it casts `it.result` to `UploadModel` and calls `viewModel.uploadImgAction.value.m(model.link)`. The name `m` says nothing about how the update is delivered. The sibling helpers for video upload, liking, comment lists, history sign and task lists use the same pattern, so I am converting them all the same way.

I am choosing `postValue` over `setValue`. This is a suspend function and may well resume off the main thread, and `postValue` works from any thread. The fragment observer that runs on the main thread uses `setValue` instead. The cost is that delivery is asynchronous and rapid posts collapse to the last one, which seems fine for a single link or flag. The ClassCastException handling and the `onError` path stay as they are. A test should check two things: offline posts false, calls `onNetworkError` and attempts no upload; and a successful response eventually delivers `model.link` to `uploadImgAction`'s holder.